Several test classes each carry their own private copy of the pull-to-refresh gesture helper. The copies have drifted apart. The diamond list test stamps every touch event with the same event time. The shop tests move in 40-pixel steps down to 1000, while others step by 20 down to 610. The gesture a refresh test performs should be one shared, realistic finger pull that every screen's tests use. That way a refresh behaves the same way everywhere, and future tests don't paste yet another variant.

Right now DiamondFragmentTest has a private pull() that looks up R.id.view_frame on root. It dispatches a down at y=10, then moves every 20 pixels from 30 to 610, then an up at 610. Every event carries the same time `now`, so the drag looks instantaneous. AccountActivityTest and AddressScreensTest have the same gesture, but with event times that advance (t + y, and t + 700 for the up). ShopTest's version uses 40-pixel steps to 1000, with a frozen clock. Four near-copies is the problem. The frozen-clock ones are probably the least faithful to a real finger, because anything that reads velocity or elapsed time sees a zero-length drag.

I'll put a single protected static pull(View frame) in StandInTest, since all these classes already extend it directly or through ShopTest. I'll use the advancing-time variant with the 30..610 range. I'm keeping the frame as a parameter rather than hard-coding view_frame, because the activity tests pass different roots. In DiamondFragmentTest, the reload(this::pull) calls become lambdas that pass root.findViewById(R.id.view_frame). The private helper and its SystemClock and MotionEvent imports go. ShopTest subclasses lose their 1000-pixel pull, so the shorter 610 drag has to be enough to pass their headers. That still needs a check.

The existing refresh tests are the pin. The diamond count has to drop to "20/23" and then "20/20" after a pull, and the first shown item has to become D0102. Those should keep passing on the shared gesture, and so should the address, account and shop refresh tests.